The blur widget base class still has parameter and local names that say nothing: animateVisibility takes a boolean z and computes i and i2, onLayout takes z, i, i2, i3, i4, and two places hold the add-city icon in a variable called findViewById. Anyone reading or changing the show/hide animation or the layout hook has to work out what each name means first. These names should say what they hold, matching the cleanup being done in the sibling blur layout class. The behaviour must stay exactly the same.

In this widget class, animateVisibility measures the view group at the widget's width with an unspecified height. It then animates an int between 0 and the measured height. When the flag is true it makes the group VISIBLE and sets visibilityState to 1. When it is false it sets visibilityState to 0 and animates the other way. The flag is called z and the two endpoints are i and i2, so the reader has to rebuild "start" and "end" from the ternaries. The comment above it already explains the behaviour in terms of showing and hiding, so the names lag behind the comment.

onLayout overrides the framework signature with z, i, i2, i3, i4. Those are the standard changed, left, top, right, bottom parameters, and the body only branches on the first. Renaming them to the framework's meanings makes the `if (changed)` guard readable. I'm applying the same treatment to the sibling BlurConstraintLayout's onLayout, and to its `poll` local, which becomes `provider`, so both classes read alike.

The add-city icon lookup appears twice: once in the dark_mode branch that tints it 0x80FFFFFF, and once in refresh, which sets black or white. In both, the local is named findViewById, which reuses the name of the method it was assigned from and is confusing. addCityView names what it is, the view with id go_to_add_cityl. I'm leaving the id's spelling alone, since it is a resource name referenced elsewhere, and renaming it is a separate concern.

I am deliberately not restructuring anything. The redundant null check before instanceof, the magic -2130706433, and the `new int[]{...}` varargs call all stay. Each is a possible cleanup, but mixing them in would turn a pure rename into a behavioural review. Renaming parameters of an overridden method is safe in Java because only types and order matter for the override. Local renames can't collide here, because `show`, `from`, `to`, and `addCityView` aren't otherwise used in these scopes. `from` and `to` are not Java keywords.

Because nothing observable changes, a test should pin existing behaviour rather than the rename. animateVisibility(group, true) should leave the group VISIBLE, set visibilityState to 1, and run the animator from 0 to the measured height. With false, it should set visibilityState to 0 and run from the measured height to 0. refresh should still tint the add-city ImageView black in dark mode and white otherwise. A compile of both classes confirms the override signatures still bind.